The login tests each keep their own counter of Lua callback handles, starting at different numbers in different test classes. The bridge drops a handle once it has been answered, so a number reused across classes in the same run can silently lose an answer. This file also has its own start helper that resets the server host before starting a session, while other test classes start without that reset. Lua handles should be unique across the whole test run, and every test should start from the same fresh-process host state. Then tests no longer depend on which classes run together.

Right now this login test class keeps a private static counter, luaFunc, starting at 400, and every call to PlatformHuaqing.login takes ++luaFunc as its Lua callback handle. Other classes do the same with their own starting points: 1200, 5000, 9000, and BridgeHelpersTest uses a fixed 1801. The comment in RechargeJobsTest says a handle is released once answered, so each call needs a new one. With separate counters, nothing guarantees uniqueness across classes. A class that runs long enough, or a hard-coded handle, can collide with a number another class already used and released. The answer then probably never reaches the test's list.

The second issue is the local start() helper. It calls HQHttp.setServerUrl with the vendor default and then GameSession.start(), so that start() has to wait for the host ping to pick SERVER_URL. Other test classes call GameSession.start() directly. They inherit whatever host an earlier test left behind, so start() may return before any host choice happens in that run. The fresh-process assumption should live inside GameSession.start() itself, not in one test class.

I plan to move the counter into GameSession as a single static field with a nextLuaFunc() accessor, and to have GameSession.start() reset HQHttp's server URL before building the activity. In this file that means the following. The luaFunc field goes away. The login helper, startLoggedOut and the inline login calls use GameSession.nextLuaFunc(). The private start() helper disappears and its callers call GameSession.start(). The HQHttp import is no longer needed here. I keep a short doc comment noting that GameSession.start() waits for this start's host choice, so a reader still sees that assumption.

I considered simply spacing the per-class start numbers further apart. That only moves the collision point, and it still leaves fixed handles like 1801 in place. A single shared counter removes the whole class of problem. I also considered keeping a local start() wrapper that delegates. But the host reset matters to every class, and a wrapper only here would hide that GameSession now owns the reset.

Edge cases: lambdas passed to luaAnswer need an effectively-final value. Where a test must also build the expected "function N: " string, it has to take the handle into a local first rather than calling nextLuaFunc twice. In this file the expected strings are parsed with fields(), which cuts everything before ": ". So calling nextLuaFunc inline inside the lambda is fine here. The host test that clears HQGooglePayManager's host and SharedPrefUtils still expects the vendor default to be replaced by SERVER_URL. That now depends on GameSession.start() doing the reset. The auto-login test calls start() again mid-test, and it still runs through the same reset.

Elsewhere, AccountJobsTest, RechargeJobsTest, DeleteAndMiscJobsTest and BridgeHelpersTest drop their own counters and fixed handle in favour of nextLuaFunc(). The new assertions should pin down three things. Login answers arrive with unique handles when classes run together. A restart still chooses SERVER_URL and saves it under host_url_key. After a password change, the next start falls back to the choose-login dialog with the expire toast and no saved auto-login.